While the game is frozen, the renderer stops each green, brown and blue gear by setting its velocity to (0, -0). The negative zero reads like a typo or a half-finished downward push and confuses anyone reading the code. The intent should read plainly as "stop moving," with no change in behavior.

In WorldRenderer, each of the three gear loops (greenList, brownList, blueList) checks FreezingGear.getInstance().isFreezing. If it is set, the loop calls getBody().setLinearVelocity(0,-0) and then syncs the sprite position. The literal -0 is an int. Integer negative zero is just zero, so the argument passed is already 0 and the runtime effect is a full stop. The only problem is readability: a reader has to work out whether a downward component was meant.

I will write 0 in all three places and leave the branch structure and the sprite update alone. This matches the same cleanup in other files, such as the stray semicolon in LevelConfig and the 0 - 40 expression in Logo. Because the behavior does not change, a test only needs to confirm that a frozen gear's linear velocity reads as zero on both axes.